In LawGuideActivity, the grid view's selector is set in several places to a ColorDrawable built from the bare literal 0. It works, because it is a fully transparent color, but a reader has to know that 0 is ARGB zero to see that the point is to hide the default highlight on grid items. Only one of the five call sites has a comment saying so. I want every one of these places to say plainly that the selector is transparent. Behaviour on screen must not change at all. This is a readability cleanup only.

The activity sets a selector on mGridView with setSelector(new ColorDrawable(0)) in five places. These are the two handler branches that rebuild the GuideGridAdapter and attach OnListItemClickImpl, the initialization block next to the mBack/mHome listener setup, the method that attaches OnGridItemClickImpl, and the anonymous callback that rebuilds the adapter when mChannelList is non-empty and the grid is visible. The last one carries a comment explaining that a transparent selector hides the default highlight. The others rely on the reader knowing that an int color of 0 means alpha zero.

The fix is to use the framework's named constant Color.TRANSPARENT, which is the same value as 0. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I could pull the selector creation into a helper or a shared field. I'd rather not here, because each call site builds a fresh drawable and is already wrapped up with adapter setup and listener wiring. A drawable instance shared across setSelector calls would also bring in drawable state concerns that I don't want to think about for a cosmetic change. Another option is to declare the selector in the layout XML, but that spreads the change into another file, and the code sets it repeatedly after adapter swaps anyway.

The only real edge case is making sure every occurrence is covered. If one were left on the literal, the inconsistency would confuse the next reader. I'll search the file for ColorDrawable(0) to confirm all five are replaced. Other activities in the project probably use the same idiom, but that still needs a look and is out of scope for this change. The existing comment in the callback still reads correctly and can stay as it is.

There is nothing new to test behaviourally, since Color.TRANSPARENT equals 0. The check is that the file compiles with the new import. If there are UI tests that assert the grid selector draws nothing, or that compare a selector's color against 0, they should keep passing unchanged. A manual check would be to tap grid items after each adapter rebuild and confirm that no highlight appears.